DialogButtonBlock keeps a public byte field holding the kind passed to its constructors, but it duplicates what the variant field already records. The stored copy should go, so the class keeps a single source of truth for which dialog piece it represents.

Both constructors take a byte kind and copy it into a public final field, while also setting variant to 0 for the Create-button form (onCreate plus newName) and to 1 for the text-field form (text plus placeholder). So each instance carries two markers for the same distinction, and the constructor argument chooses nothing, because variant is fixed by which constructor runs. I plan to drop the kind field and its assignments. I keep the byte parameter on both constructors, because the two signatures otherwise differ only in argument types, and keeping them leaves every call site compiling unchanged.

Anything that reads the field has to move to variant. That probably means the invoke logic and any outside code that checks block.kind, which still needs a look across the project. A test should build each form and check that variant is 0 and 1 and that the nulled fields stay null.